Every text label in the UI is drawn by calling an opaque helper, P.Q1_2.b. The helper's name says nothing about what it does, so the tile that shows a label and a status is hard to read and hard to maintain. All of these text calls should go through the standard Material 3 Text composable, with the same arguments and the same output.

In this class, the clickable Surface's content lambda casts its composer to S.p_2 and calls P.Q1_2.b twice, once for label and once for status. Each call passes null or zero for the many optional parameters, then the composer, then 0, 0 and the 131070 default mask. The parameter list matches the Material 3 Text signature, so P.Q1_2.b is probably just the Text entry point under an unclear name. I can call TextKt.Text directly with the exact same arguments, so the defaults and behavior should not change.

I will add the androidx.compose.material3.TextKt import and leave the composer cast alone. I am not adding a local wrapper, since that would hide the call again. The same swap goes into every other caller, such as the dialogs, the button labels, the file viewer and the backup renderer. After that, P.Q1_2 may have no users left. A test should check that the tile still renders both strings, in order.